The first byte stored with the high score record is exposed as a generic "version" field. In practice it holds the player's chosen language, so the name misleads anyone reading or extending the settings code. It should be clearly identified as the saved language preference, kept across sessions.

Right now HighScoreTable keeps a public static byte named version. The load path fills it from the first byte of the record with readByte, and the save path writes it back with writeByte before the UTF string values. Nothing in this class treats it as a format version. It is just a persisted setting, and the rest of the game probably reads it to choose the language. I'm renaming it to language so its meaning is obvious. I considered adding a separate field and keeping version, but that would change the record layout and break existing saved data.

A pure rename keeps the byte in the same position, so old records still load unchanged. Because the field is public static, every reference elsewhere (the menu or text loading code, probably) has to be updated in the same step, or the build fails. A test should save a language value, reload the table, and check it round-trips along with the values array.